The confirmation dialog in the message list view binder still calls the old CustomDialog setters for its title, message and button labels. Those setters are being retired across the app, so it has to move to the current dialog API to keep compiling and behave the same.

In PeachMessageListViewBinder, a click handler builds a CustomDialog. It sets the title and message through the old setTitleText and setMessageText calls, using raw integer resource ids. It adds a confirming button with a DialogInterface.OnClickListener through setPositiveButton, and a dismiss-only button through setNegativeButton with a null listener, followed by show(). Other callers such as FeatureSearchFragment, MeetingFragment and DateLaunchFragment are moving to setDialogTitleRes, setMessageRes, setRightButton and setLeftButton. This binder should match them so the old names can go.

I'll map title and message onto the resource-id variants, since the arguments are ids and not strings. Positive becomes right and negative becomes left, in line with the other callers. The ids, the listener and the chained show() stay the same. setLeftButton probably still returns the dialog so the chain compiles, but that needs a look. GroupFragment still calls setPositiveButton in places, so it's unclear whether the old names can be dropped yet. A quick check would confirm the dialog shows the same title, message and two buttons, and that the right button runs the original action.